The callbacks that DataManager attaches when a logged-in user adds or removes a news item (probably from favorites) are named MarkUnreadCallback and MarkReadCallback. The names suggest read-state handling, which misleads anyone reading or extending this code. The wanted outcome is names that match their use, with no change in behavior.

In the logged-in branch of the two DataManager methods, the code wraps news.id in a single-element list. It builds a NewsDetailsRequest in one method and a NewsListRequest in the other. It then sets a callback that wraps the news item, the manager and the caller's callback, which the class comment says must not be null. The first method uses MarkUnreadCallback and the second uses MarkReadCallback. Those names describe read-state marking, not adding or removing a favorite.

I will rename the two classes to AddFavoriteCallback and RemoveFavoriteCallback. Each class moves to a file of the new name, and its constructor and the two setCallback sites are updated to match. The fields, the constructor signatures and the not-logged-in branches stay as they are. The request types also stay as they are. Whether they are the right requests for favorites is a separate question and still needs a look.

Renaming is clearer than adding comments to the old names. The old names would keep misleading anyone who searches for read-marking logic. I still need to check that nothing else in the project refers to MarkReadCallback or MarkUnreadCallback, for example a real mark-read path that used them. A test should confirm that both favorite paths still build and pass the caller's callback through unchanged.